The Ctrl+F shortcut that focuses the search box on the loot list screen is checked against bare numbers for the F key and the Control modifier. Readers have to know the GLFW codes to follow it. The check should name the key and modifier it means and keep working exactly as it does today.

In `LootListScreen`, the key-press override `m_7933_` tests `key == 70` and `(modifiers & 2) != 0` before it calls `m_7522_(searchBox)` and returns true. 70 is GLFW's code for F and bit 2 is its Control modifier, so the code behaves correctly. The problem is only that nothing in it says so apart from the comment. `SpawnerListScreen` and `SpawnControlScreen` repeat the same literals, and `SpawnControlScreen` even needs a comment to decode them. I plan to bring all three into line together.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_F` and `GLFW_MOD_CONTROL`. These are the same values, so the behaviour does not change. I'm not moving the check into a shared helper on `DirectorScreen`, because that would be more restructuring than this cleanup needs. A test should confirm that Ctrl+F still focuses the search box and returns true, and that F pressed without Control is not consumed by this branch.